Several data-binding classes, including OfflineManageBindingImpl, declare their observed lists as the single-letter type `androidx.lifecycle.u` (elsewhere `androidx.lifecycle.w`). The name is unclear and probably does not match what the view models expose. These bindings should use the standard LiveData types so they build against the lifecycle library and are easy to read.

In OfflineManageBindingImpl, onFieldChange casts local field 2 to `androidx.lifecycle.u<List<OfflineManageViewModel>>` and hands it to onChangeItems. When fieldId is BR._all, onChangeItems ORs 0x4 into dirtyFlags. executeBindings declares liveDataItems with the same type and fills it from model.getRegionItems() when the dirty mask 0x1c is hit. I can't tell what `u` is meant to be. The bindings only observe the value and never set it, so `androidx.lifecycle.LiveData` is the right type here. It is probably also what getRegionItems returns, though I still need to confirm that. MutableLiveData would be wrong, because it would reject a read-only source.

The fix is to change the types only. The dirty-flag bits, the mask checks and the BR._all comparison stay as they are. Generic casts are unchecked anyway, so runtime behaviour should not change as long as the object really is a LiveData. The same rename applies in the sibling bindings. In ExploreQfbListBinding, `w` becomes MutableLiveData and `u` becomes LiveData. A test should confirm that the bindings compile and that a new list posted to getRegionItems still marks the binding dirty and rebinds the list.